Closing a PKCS#11 session leaves its entry in the shared handle table, so the table grows for the life of the process. The per-library context map is read from several threads without full locking. A failed native-library copy still leaves the class marked as loaded. All three should behave correctly.

Today XP11CloseSession resolves the int session through GetHandle, calls XP11CloseSessionX, and returns its result, but never removes the mapping from handleMap. In a long-running process each opened session leaves a stale entry, and the map only grows. I'll capture the return value, remove the Integer key from handleMap, and then return the value. I remove the entry even if the native close fails, because a failed close leaves the int handle useless anyway.

hCTX is a plain HashMap. getTokenReference reads it with get before any lock, and that read can race with a put made under a lock. Wrapping it in Collections.synchronizedMap makes that first read consistent, and the field's type becomes Map. The sibling classes need the same change, plus the Collections and Map imports in the one that does not already use them. When the IOException path fails to copy the DLL, I'll also set isLoad to false so later code doesn't assume the library loaded. A test should open and close a session, then check that handleMap no longer holds the key.